The playlist manager service sends its "playlist loaded", "playlist not loaded" and "playlist expanded" broadcasts through a local variable called `localIntent`. The name says nothing about what the intent is for. In a service that also handles incoming intents, it is easy to confuse with the request being processed. It may also wrongly suggest something about how the broadcast is delivered. I'd like these outgoing intents to have a name that plainly marks them as the broadcasts being sent. Behaviour must stay exactly the same: actions, categories, extras, the order of state updates, and when nothing is sent.

The service builds three kinds of outgoing broadcast today. When a load succeeds with a non-null `loadedPlaylist`, it creates an `Intent` and sets the `PLAYLIST_LOADED` action and the default category. It assigns `currentPlaylist`, puts the FILENAME and PLAYLIST_ID extras, and hands the intent to `broadcaster.sendBroadcast`. On the failure path it sends `PLAYLIST_NOT_LOADED` with a STATUS extra taken from `status.name()` and the FILENAME extra. In the expansion path it calls `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.playlistExpanded`, then declares the intent before the null check on `expandedPlaylist`. Only when that playlist is non-null does it build `PLAYLIST_EXPANDED` with PLAYLIST_ID, update `currentPlaylist` and send.

In all three places the variable is `localIntent`. An `IntentService` spends its time handling an incoming intent, so a second variable that is just "an intent" invites confusion about which one is being read and which one is being sent. The "local" prefix also carries a meaning I can't vouch for. Whether `broadcaster` is a local broadcast manager or something else still needs a look. Either way the variable name should not be the place that claims it. `broadcastIntent` states what the object is for and does not depend on the delivery mechanism.

I'm limiting this to a rename. The repeated pattern of new `Intent`, `setAction`, `addCategory(Intent.CATEGORY_DEFAULT)` and then extras tempts a small builder helper, and the long action and extra strings could become constants. The loaded and expanded branches, though, assign `currentPlaylist` between building the intent and sending it. Pulling the construction into a helper would either move that assignment or force the helper to take a callback. That is a behavioural reshaping I don't want bundled with a naming cleanup. The action and extra strings stay exactly as they are, character for character, because receivers match on them.

On scoping, the loaded and not-loaded branches declare their own variables in separate blocks, so reusing one name in both is fine. In the expansion path the declaration sits outside the `if`, and I'll keep it there so the structure doesn't change. I do need to check that the class has no field or enclosing parameter named `broadcastIntent`. A new local with that name would shadow it silently. The null case matters too. A null `loadedPlaylist` or null `expandedPlaylist` must still produce no broadcast, and the rename can't touch that.

Since these are method locals, no other file is affected. Other methods in this file may still use `localIntent` for outgoing broadcasts. If so, they probably deserve the same treatment for consistency, which I'll confirm by searching the file rather than assuming.

A test should pin the observable contract so that any accidental change shows up. A successful load should broadcast the PLAYLIST_LOADED action with the default category, the FILENAME and PLAYLIST_ID extras, and `currentPlaylist` set to the loaded playlist. A failed load should carry PLAYLIST_NOT_LOADED with STATUS equal to the status enum name plus FILENAME. Expansion should send PLAYLIST_EXPANDED with the expanded playlist's id. A null result on either path should send nothing.